In the order request click listener, the code that reads customer ID, transaction key and void indicator from the status adapter's cursor is hard to follow. It fetches the same cursor into three separate numbered variables, which makes it look as if different cursors are involved. Please tidy this so readers can see it is one cursor. Behaviour must stay exactly as it is now.

Right now, when the request status is 1, 4 or 5, the listener gets activity.statusAdapter.cursor into cursor2 and moves it to this.position. It then reads activity.statusAdapter.cursor again into cursor3 for TransactionKey and into cursor4 for VoidIndicator. All three come from the same field, and the later reads assume the position set on cursor2 still holds. That is only true if the field does not swap to a different cursor between reads, which it cannot do inside this synchronous block. So the extra locals add nothing, and their numbered names hide that fact. I'll keep a single local, statusCursor, and read all three columns from it. This also ties the reads plainly to the cursor that was positioned.

Behaviour is unchanged. The VoidIndicator parse result is still thrown away, and a null or non-numeric value still throws NumberFormatException, as the existing comment says. I won't change that error handling here, because it is outside this cleanup. The intent extras stay the same. Nothing outside this method changes. A test, if one exists, should check that clicking a row with status 1, 4 or 5 starts ProductListViewPagerActivity with the CustomerID and TransactionKey from the row at the clicked position.